The price-list/stock report misbehaves for some radio-button selections. With the comitent option selected, the producer price-list variant (IzvCjenovnikProizvodjac) groups and orders by columns under the wrong table alias, so the query fails. With the catalogue-number ordering selected, the article-code range the user enters is ignored. The producer filter is also applied under options where it should not be, such as the tax-rate or comitent views. The wanted outcome: each option builds a valid query, the code range applies for catalogue-number ordering too, and the producer filter applies only to the code, catalogue-number and name options.

The report builds one of two SQL texts. One query aliases the article table as NN and is probably the one used when radioKomitent is selected. The other aliases it as N. For the IzvCjenovnikProizvodjac report, orderBy is fixed as a GROUP BY and ORDER BY on N.SIFRAPRID and N.SIFRA and is appended last. In the NN query that alias does not exist, so the producer report breaks in comitent mode. The simplest fix is to pick the GROUP BY text by alias, keyed on radioKomitent. I choose that over renaming aliases so the two queries share one, because their joins probably differ and a rename would reach further than needed.

The code range (N.SIFRA BETWEEN ? AND ?) is added only when sifranOd is non-zero and radioSifra is selected. The matching pair of params.add calls for sifranOd and sifranDo has the same guard. The catalogue-number ordering, radioKatBrojOrder, should also respect the range, so both places need to accept either radio. They must stay in step, because a placeholder without its bound value, or the reverse, shifts every later parameter. The producer condition, SIFRAPRID=?, is currently added whenever sifraPr is non-zero. I limit it to radioSifra, radioKatBrojOrder or radioNaziv, in both the NN and the N query.

The risky part is the binding order. The code that adds sifraPr to params needs a look. If it still adds the value whenever sifraPr is non-zero, then under radioPorez or radioKomitent the parameter list has one more value than the query has placeholders. Its guard must then match the new SQL condition exactly. Likewise, the sifranOd/sifranDo params may be shared by both queries. The NN query text I am touching has no SIFRA range clause, so I need to confirm whether the comitent path can reach that params block with radioSifra or radioKatBrojOrder set. A case where sifranOd is zero but sifranDo is set still skips the range entirely, same as today.

Tests should run the producer report with radioKomitent selected and check that it executes and groups by producer and code. They should check that radioKatBrojOrder with a code range returns only articles inside it. They should also check that under radioPorez with a producer chosen, the query runs with matching placeholder and parameter counts and is not filtered by producer. Finally, the existing radioSifra and radioNaziv paths should give the same results as before.